Several UI tests repeat the same log-in steps: open LoginActivity, type the e-mail and password, tap login, wait. ListenersTest copies them inline. I want one shared way for any test to sign in, so the steps live in a single place and stay consistent.

Right now profileTappedInEditModeOpensTheImagePicker builds a Screen by hand. It launches LoginActivity through an Intent on RuntimeEnvironment's application, types into email_input and password_input, taps login_button and settles for 1500. ProfilesPaymentTest keeps its own private logIn with the same steps, and SeriesTest and MovieLiveTest repeat them too. I'll move that sequence into a public static logIn(email, password) on Screen and have every caller use it. That beats sharing the private helper from ProfilesPaymentTest, which would couple the test classes to each other. Screen is already where openMovie and replayFromHistory live.

Once this test calls Screen.logIn, its RuntimeEnvironment import goes unused and I'll drop it. The Intent import needs a look, since it may still be used elsewhere in the file. The test's assertions stay the same. It still casts current() to UserProfiles, so the helper must return the same screen that settled after login, not a fresh Screen. SeriesTest catches IllegalStateException around the log-in, so the helper must keep throwing whatever the tap or settle throws.